When a user favourites a photo on the full-screen card and later un-favourites it, and that photo was the only favourite left, the photo comes back as a favourite after the app restarts. Removing the last favourite should stick across processes, just like adding one does. The stored favourites should end up empty, and a fresh gallery load should no longer list that photo where favourites appear. Right now the user cannot fully clear their favourites.

Favourites live in memory in ImageSingleSelectorUtils.favorites and are also persisted, because the existing test reloads through ImageModel.loadImageForSDCard and expects the favourited path at the head of the first folder. The round trip works for adding. The reported failure is removal of the last entry. My guess is that the persisting step only writes, or only runs, while the set still has something in it. The stale row then survives, and the next load brings it back. I still need to check the write path to confirm this.

The fix belongs wherever the favourite toggle persists. An empty set has to be written as an empty table, not skipped. I don't want to special-case the loader to ignore rows. That would hide the stale data instead of removing it, and the in-memory set and the stored copy would drift apart.

The test should mirror how users hit this. It builds ShowProductionImageActivity with DataHolder holding one path. It clicks R.id.favorite once and tears the activity down. Then it opens a second activity and clicks again to take the favourite back. Using two activity instances matters, because the state has to pass between cards the way it would between visits. Before reloading, I clear favorites to imitate a new process. I then wait for loadImageForSDCard and assert that no image in the first folder carries the path. This is the same folder the earlier test treats as the place favourites surface. Asserting over every image in that folder, rather than only index 0, keeps the test honest if ordering changes.